Null-parameter checks in LoginForNoIccidActivity, and in other classes across the app, go through an unclear helper, `fm.o_2`, with cryptic methods like `f`. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsics instead, with no change in behavior.

Today `setPresenter` in LoginForNoIccidActivity calls `o_2.f(presenter, "presenter")` before storing the presenter in `activityPresenter`. From how it is used, `f` probably does a non-null parameter check. Elsewhere, `e` appears to check expression values and `a` to compare for equality. The name `o_2` says nothing, so the intent of each call is hidden. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter name string stays the same, so any failure message still names "presenter". I am not writing a local wrapper, because the Kotlin runtime already provides exactly these methods.

This touches the other activities, models and views that import `o_2` too. In those, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I still need to check that every place using `o_2` is migrated, and that the Kotlin stdlib is on the compile classpath of this module. A test should show that `setPresenter(null)` still throws, and that a non-null presenter is stored.